Two problems show up when adding a device. First, if the network changes while a device is being configured, the user sees the failure dialog, and then the configuration time-out shows a second failure. Second, choosing a saved secured Wi-Fi network and leaving the password empty drops the stored password and puts nothing in its place. Both should be fixed: one failure message per attempt, and a saved password kept unless a new one is given.

When the network changes and `configuring` is true, the handler stops the reset session, closes the dialogs and shows the config-failed alert. It does not clear `configuring`, though, and it does not cancel the pending CONNECT_WIFI_ERROR message on `handler2`. So the time-out still fires later and reports a second failure for the same attempt. I want this path to end the configuration the way CONNECT_WIFI_ERROR does: set `configuring` to false and remove that message from `handler2` before showing the alert. That way a later network change is also no longer treated as part of a configuration.

In the connect path, the saved `WifiConfiguration` for the SSID is always removed so that a new password takes effect. For an open network (security type 1) that is harmless. For a secured network with an empty password it deletes the stored key and puts nothing in its place. I am adding a condition so the saved network is removed only when the type is 1 or the password is non-empty. The rest of the connect code still needs a look for what it does with an empty password on a secured type. The test should pick "first", then submit an empty password, and check that the stored preSharedKey is still "first".